The parameter of getSecondaryList in SQLHelper2 is spelled "promarycode", a typo for "primary code". It makes the method harder to read and search for. Please give it a correctly spelled, camel-cased name without changing how the method behaves.

Right now getSecondaryList takes a String named promarycode. It appends it directly after PRIMARYCODE + "=" as the selection for db.query on TABLE_2, then builds Class beans from the cursor. The name is just a misspelling. The comment above the query uses the same misspelling, so renaming only the parameter would leave the comment pointing at a name that no longer exists.

I'll rename the parameter to primaryCode and update it in both the comment and the query expression. That keeps it consistent with the PRIMARYCODE constant and normal Java naming. A parameter name is local to the method, so callers passing positional arguments need no edits. The selection string is built exactly as before, so the query and the quoting note in the comment keep their meaning. No new test is needed. Existing callers should simply compile and return the same rows.